The shift summary screen no longer lines up with the shift summary data it shows. The callback that fills the screen still reads fields such as staffName, totalSales, paymentTotals and itemTotals, which the summary object probably no longer has under those names. The total line, the per-payment breakdown and the top product rows should be filled from the summary object's current fields, so the screen builds and shows each shift's figures in the right place.

Today onSuccess casts the result to ShiftSummary and builds the total text from resource 2131886517 with six arguments: staffName, then totalSales, totalCash and totalRefund formatted through MONEY_FORMAT, then orderCount and guestCount. It then iterates paymentTotals as PaymentMethodTotal entries to build the payment text, falling back to 2131886438 when the list is null or empty. Last, it shows at most 10 ProductSalesRow entries from itemTotals. All of these names are probably out of date with ShiftSummary, which now seems to expose totalCount, totalAmount, saleAmount, saleCount, paidAmount, paidCount, saleList and paymentList.

I am keeping the callback's structure, the format string, the null-and-empty guards and the 10-row cap, and only changing which fields feed each slot. The six format arguments map in order to totalCount, totalAmount, saleAmount, saleCount, paidAmount and paidCount. saleList feeds the payment loop and paymentList feeds the product rows. This fits the naming cleanup happening nearby, where fragment calls to o() become getString(). I would rather follow the data class's names than add aliases to it.

Some points still need a look. The lists are cast to PaymentMethodTotal and ProductSalesRow, so I have to confirm that saleList and paymentList really hold those element types, or the casts will fail at runtime. saleCount now goes through MONEY_FORMAT while paidAmount does not, so I should check the placeholders in 2131886517 against the ShiftSummary field types. A test should check the total text built from a known summary, the fallback text when saleList is empty, and the cap of 10 product rows.